The outstanding-bills screen for a party is unreliable. A bill whose date cannot be read stops the whole list from loading, so that bill and every row after it disappear. Day counts can also come out one short when the span crosses a daylight-saving change. An error part-way through also leaves the cursor and database open. The screen should list every bill, show a correct day count wherever the date is readable, and always release its database resources, matching the other screens that count outstanding days.

While loading, the screen parses the current date and each bill date with a MM/dd/yyyy SimpleDateFormat in the device's default time zone, then works out a day count. When the bill date fails to parse, the inner catch only prints "Parse Exception". The variable d is then probably left empty, and the next parse throws. That exception escapes to the outer handler. It skips the remaining rows, the cursor.close() and db.close() calls, and the adapter setup. Separately, if the count divides the gap between two local midnights by a fixed day length, a day shortened by a clock change falls one short.

The other screens fix the day length by rounding in daysBetween. Here I set the formatter to UTC instead. UTC midnights are always exactly a whole number of days apart, so whatever arithmetic follows needs no change. I wrap the day-count block in a check that d is non-empty, so an unreadable bill still gets its amount and bill value and is simply left without a day. I replace the bare message with e.printStackTrace() so the bad value is visible. Cursor and database closing move into a finally, with cursor starting as null so an early failure doesn't close a missing cursor.

Tests should cover three cases. A bill dated before a spring-forward change should count full days. A row with a malformed date should still appear with no day, and the rows after it should load. The database should be closed after a query that throws.